The dialogs look up their views through meaningless ids such as ViewIds.u0, ViewIds.C0, ViewIds.n and ViewIds.F0. Nobody can tell which widget each one means, so wiring mistakes go unnoticed. Every view lookup should use an id whose name says what the view is.

Right now CredentialsDialog binds firstInput, secondInput, cancelButton and confirmButton with findViewById on opaque ids (u0, C0, n, F0). The same short ids are reused in FolderNameDialog, RenameDialog, NoteEditorDialog, PasswordPromptDialog and ViewModeDialog, so a single id like u0 or n stands for a shared widget whose purpose only shows up in the layout XML. I want ids that read as what they are. In this dialog u0 becomes nameInput, C0 becomes phoneInput, n becomes cancelButton and F0 becomes sheetConfirm. The shared ones (nameInput, cancelButton, sheetConfirm) must carry the same new name everywhere they are used.

The main edge case is keeping every mapping one to one. Each old id has to get exactly one new name across all callers. For example, n becomes cancelButton in every dialog, and m becomes nameCancel in both of its dialogs. The layouts and menus that declare these ids probably need renaming in step, or the build breaks. The cancel and outside-touch behaviour stays exactly as it is.

A quick test would open the credentials sheet and check three things:
- both inputs and both buttons resolve to non-null views;
- a back press still reports false;
- a tap outside the sheet does not cancel it.